The line detail content on the cost-plus contract page no longer matches the types it is built from. The line, receipt, status and kind types, the pair helper, the chip-options callback, the row-weight modifier and the small toggle and text lambdas have all been renamed or reshaped elsewhere, so this class does not compile. The page should build again and behave as before. The status chip, detail rows, receipt labels, "entered by" caption, confirm and archive forms, and the action buttons (question, non-reimbursable, correct, archive) should all still be gated and labelled the same way.

`lineDetailContent` still refers to the old shapes. It reads the line's status through `status.key`, its permissions through `line.actions`, and its kind against `LineKind`. Receipts are iterated as `CostReceipt`, with `isNote`, `caption` and `ReceiptKind.CpReceiptNote`. Option pairs are built with `mh1.d0`. Row weights come from `y15.b(rowScope, ...)`. `TextValueContent` and `FlagToggle` are constructed with a trailing byte tag that picks a variant. None of these line up with the types they are meant to use any more, so I need to move each use over to what is there now.

The byte tags are the most telling part. The other files are splitting multi-purpose lambda classes into one class per purpose; for example, the screen menu list is now its own class rather than a numbered variant. `TextValueContent` and `FlagToggle` now take only their captured state, so I drop the `(byte) 17`, `(byte) 18` and `(byte) 10` through `(byte) 13` arguments. Each `FlagToggle` still toggles the same state object (`askState`, `questionState`, `archiveState`), so cancel, question, non-reimbursable and archive-open behave as before. `StateSetter(reasonState, (byte) 17)` keeps its tag for now. I still need to check that it has not been split too, or the build will just fail one step later.

The other updates are straight renames as far as I can tell. `pq` becomes `NodeBlock` and `gn` becomes `HorizontalAlignment` for the locals pulled from `dl6`. `mh1.d0` becomes `new Pair2` for both the "entered by" name argument and the archive-reason chip options, which still pass the label twice. `ChoiceChips` now wants a `kotlin.jvm.functions.Function1`, so I cast the reason setter to that type. The weighted cancel and confirm buttons use `rowScope.a(modifierRoot, 1.0F, true)` in place of the static helper. Those two buttons sit in a row and should fill it equally, so I need to confirm that the third argument means fill. `line.actions` becomes `line.allowed`, and `LineKind` becomes `CpLineKind`.

Two spots need more care. First, the chip label key is built as "costplus.lines.status." plus the status string, and the comment says every status needs a matching entry. Switching to `status.value` only keeps the labels if `value` carries the same string that `key` did. Second, the receipt mapping: the note/photo choice moves from `isNote` to `paper`, and the caption from `caption` to `note`. I read `paper` as the "this is a note" flag, but that is an inference and should be checked against the receipt type, because getting it backwards would swap every note and photo label. A blank note must still drop the " · " separator.

The correct button's gate now checks `CostPlusScreens.lockedLineStatuses` where it used `correctableStatuses`. The name suggests a narrower or different set than "correctable", so I need to look at what that set holds before relying on it. The comment above the gate still names `correctableStatuses`, so it should be brought in line once I know which set is right. The other conditions stay as they are: not in statement mode, no existing correction, no statement id, not an adjustment line, and already posted.

For tests, I would render the detail for a line with each status and check that the chip label resolves. I would use receipts with the flag set, with kind `CpReceiptNote`, and with neither, and check "receiptNote" versus "receiptPhoto" along with the caption suffix. I would also cover the non-reimbursable and correct buttons across the statement, posted-state and status combinations that the gates describe.